Some Compose lambdas still declare locals that nothing ever reads. In the send button branch it is a text style taken from ButtonStyleDefaults.bodyStyle, and in the icon builders it is a path fill integer. These clutter the code and draw unused-variable warnings, so they should go without any change in behaviour.

In ComposeLambdaSwitch, the branch that builds the send button first computes canSend from userInput and response. It then assigns ButtonStyleDefaults.bodyStyle to textStyle, which is never read: the Surface call takes its style from ButtonStyleDefaults.createStyle with the theme padding value as color. Further down, the code that builds and caches the Outlined.ErrorOutline vector sets pathFill to StateConstants.ZERO and never uses it. The fill comes from the SolidColor built just after. ActionBarContent has the same leftover zero local in its AddPhotoAlternate builder, so I am cleaning these up together.

Both values are plain reads, a static field and a constant, so dropping them should not change behaviour. The one thing I still need to check is whether ButtonStyleDefaults depends on class-initialisation side effects from the bodyStyle read. That is unlikely, because createStyle is called on the same class right afterwards anyway. There is no new logic to test. The existing checks that canSend enables Surface and that the icons render the same should still pass.